Older list and live-room screens are being brought into the app, and they expect the base app class to provide a global instance, a dp-to-pixel helper and the signed-in account. None of these exist today, so those screens cannot compile or find out who is signed in.

Today CoreApp is a concrete ContextWrapper. It only reads server URLs from the settings in servers.properties. The incoming screens call CoreApp.getInstance(), CoreApp.dpToPx and getUser_2() and expect an Account back, or null when signed out. Only the app knows the user, through its own token. So I make CoreApp abstract and declare getUser_2() as abstract, which lets each host decide how to build the account. App already extends CoreApp, so it has to implement the method: it returns null for an empty token, and otherwise an Account carrying that token. getInstance() delegates to App.getInstance(). That ties core to the app package, but it keeps the callers unchanged.

dpToPx uses Resources.getSystem() density and rounds by adding 0.5f. That means it needs no context. A test should pin getUser_2() returning null when the token is empty and an account with the token otherwise. It should also check a known dp-to-pixel conversion. Any other CoreApp subclasses probably need a look, because making the class abstract means they must now implement getUser_2().